PhotoCropper identifies its system screen and its crop and cancel events by raw negative numbers (-8157, -40074, -40073). A reader cannot tell what these numbers mean, and they can quietly fall out of step if resource IDs are renumbered. The wanted result is that these references use the shared named resource and event identifiers, with no change in behaviour. Neighbouring UI classes get the same cleanup.

Today the static factory in PhotoCropper loads its layout with getScreen(-8157, null) and casts the result to PhotoCropper. The event switch matches -40074 to confirm the crop and -40073 to cancel. Those literals carry no meaning for a reader, and nothing connects them to where the resources are defined. I am replacing them with ResourceIDs.PHOTOCROPPER_SCREEN and with ResourceEvents.EVENT_PHOTOCROPPER_CROP and EVENT_PHOTOCROPPER_CANCEL, and importing both classes. This matches how VideoPreviewWindow, MultiGalleryIconPicker and MenuWindowSendSelects are being moved onto ResourceIDs, BitmapIDs and SystemStrings.

The event constants sit in case labels, so they have to be compile-time int constants with exactly the old values. I still need to confirm how those classes declare them. Otherwise the switch will not compile, or the crop and cancel events will go unhandled. The comment about the ClassCastException still applies, because the resource looked up stays the same. A test should check two things. First, that the named constants equal -8157, -40074 and -40073. Second, that sending the crop and cancel events still calls doCropAndHide and doCancelAndHide(null) and marks the event as handled.